Our live-start tests only cover the path where the anchor picks and crops a new cover before publishing. Nothing checks what happens when the anchor keeps the cover already shown on the setting screen, which is their stored cover, and just gives a title and publishes. That path is common and needs coverage. The stored live should carry the stored cover URL for the signed-in user, and the app should move on to the camera/anchor screen. A regression here would either publish lives with no cover or block the broadcast, and no test would catch it.

Today `aBroadcastStartsWithItsCover` does everything inline. It signs in as 1001, builds the home activity, taps the "more" tab and the live entry in the popup, grants storage, phone-state, audio and camera permissions, and gets the `StartLiveSettingActivity`. Then it goes through cover picking, cropping and linking. The behaviour I want to pin down shares that whole opening but skips the cover picker. Copying those six lines into a second test would be noise, so I'll pull them into a private helper that returns the setting activity. The existing test then starts from that helper.

The new test sets a title on `anchor_tv_title` and taps `anchor_btn_publish` without touching `anchor_btn_cover`. It then checks what the server stored. I'll wait until `server.find("lives", "title", ...)` returns a record. A plain assert right away could run before the upload finishes. Then I'll assert that its `cover` equals the fake server's stored cover URL for user 1001. I'm assuming the fake server serves that user's cover as the images-host path ending in `/cover/1001.jpg`. That probably comes from how the profile fixture is seeded, and I still need to confirm it against the server setup before relying on the exact string. If the screen pre-fills from somewhere else, the expected value has to follow that source.

The test also has to confirm the broadcast actually proceeds. I'll wait for `peekNextStartedActivity` to be non-null, then check that the started component is `TCCameraAnchorActivity`. I use peek inside the wait so the intent isn't consumed before the real assertion reads it. I'll use a distinct title, "湖边晚霞", so the lookup can't match a live from the other test if the server state is shared.

Edge cases: if publish with no new cover sent an empty or null cover, the `getAsString` call would fail or mismatch, and that is the regression I want to catch. Title input uses `setText` directly on the `EditText`, which needs the `EditText` import. I believe the existing tap-based flow doesn't need it, so I should check the import list. No production code changes here. The test only describes and guards current expected behaviour.